The app's dependency component builder and the component it creates refer to their data, database, network and preferences modules by short, unclear type names. The wiring is hard to read and does not line up with the descriptively named module classes it should use. The builder should create and pass those module classes so the graph reads clearly and compiles against them.

Today `AppComponentBuilder` declares `dataModule`, `databaseModule`, `networkModule` and `preferencesModule` with the unclear types `Z8.p_2`, `d9.a_2`, `j9.a_2` and `Ga.b_2`. In `build()` it creates a default instance of each one that is still null. It then passes all six modules to the `AppComponent` constructor in a fixed order. `AppComponent` now takes `app.db.migrations.DatabaseModule`, `di.preferences.PreferencesModule`, `app.firebase.di.FirebaseModule` and `di.provider.DatabaseModule` in those four positions, and it stores the last one as `analyticsModule`. `ServiceProvider` now calls descriptive methods such as `provideCrashlytics` and `provideDebugSettingsStorage` on those fields. The builder therefore has to declare the same types in the same positions and create defaults of those types, or it will not compile.

I keep the builder's field names, so anything that assigns them probably still compiles. That leaves a mismatch: `databaseModule` holds a preferences module and `preferencesModule` holds `di.provider.DatabaseModule`. That naming still needs a look later. The checks on `appModule` and `coreModule` stay as they are, including the "yc.a_2 must be set" message. Other callers that use the old module types still need checking. A test should build with only `appModule` and `coreModule` set and confirm that each defaulted module has the expected type in the expected component field. A second test should confirm that a missing `coreModule` still throws `IllegalStateException`.